In FavoriteListView, the favorite on/off switch picks between the deprecated setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against the bare number 16. That number appears in five places and means nothing on its own, so a reader has to remember that 16 is Jelly Bean. I want these API-level checks to say which Android release they refer to, so the intent is clear and lint and search tools can find them. The switch's behavior on old and new devices must not change.

The switch row in FavoriteListView sets its SeekBar background in three situations. It does it once when the view is built, again depending on isOn (which also sets the progress to max or zero), and again in the seek listener when the user lets go. In that last case, progress below half of getMax() snaps the switch off and puts FAVORITE_REGIST false in the bundle. Otherwise it snaps on and puts true. Each of these spots repeats the same guard: if Build.VERSION.SDK_INT is below 16, call setBackgroundDrawable, else call setBackground. The comment above the first guard already says setBackground exists only from API 16. The code is correct. The problem is only that the literal 16 gives no name to what it stands for.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so every comparison keeps the same strict less-than and the same branch on every device. I'm not touching the on and off drawables, the progress values, the half-max threshold or the bundle keys.

One alternative the repetition invites is pulling the five guarded calls into a small helper that takes a drawable. That would be tidier, but it changes the structure of this class for what is meant to be a readability fix. Another is using ViewCompat from a support library, but that adds a dependency I haven't checked. The constant is the smallest change that makes the intent obvious, and a helper can still come later. I need to replace all five occurrences, including the two inside the listener, so no bare 16 is left to confuse the next reader. Build is already imported, so VERSION_CODES needs no new import.

Behavior stays the same, so there is little new to test. A test that is worth having checks two things at the end of a drag. Releasing below half the max should leave progress at 0, the off background, and FAVORITE_REGIST false. Releasing at or above half should leave progress at max, the on background, and true. Running it on an API 16+ runtime covers the setBackground branch. The older branch needs a pre-16 device or emulator.